When a ringtone has a local copy, the play dialog waits for its cover image before starting playback. If the cover fails to load, the user sees a "加载失败" toast and the ringtone never plays. Tapping play/pause during that wait, or while a download is still in progress, can also start a second playback attempt. A failed cover load should still let the ringtone play without its cover. Taps on play should not start playback while loading is still in progress.

When a local copy exists, the dialog never starts playback itself. It waits for the LOCAL_RINGTONE_START_PLAY broadcast, which is sent when the local cover finishes loading or right after the web cover is requested. The image loading listener's onLoadingFailed only shows the "加载失败" toast. So a broken or missing cover image leaves the dialog with no trigger, and the ringtone is stuck silent. Playback only waits on the cover so it can be shown first; a missing cover has no reason to block it.

The fix is to send the same LOCAL_RINGTONE_START_PLAY broadcast from onLoadingFailed, using the same action string as the success path, so the existing receiver starts playback exactly as it does today. I prefer this to calling startPlayAudio directly from the listener, because that would skip whatever the receiver does and create a second start path. I'll also update the isExit doc comment so it says the broadcast comes on a failed load too.

The second gap is in playPauseMethod. When isStartPlay is false, it calls startPlayAudio unconditionally. That branch is also hit while the file is still downloading or the cover is still loading, before the broadcast has arrived. A tap then could start playback early and again when the broadcast lands. I'll treat the visible sb_loading spinner as the "still loading" signal and only call startPlayAudio when it isn't VISIBLE. I still need to check that every loading path, including the download, hides sb_loading once it's done. Otherwise taps would be ignored for good.

Tests should check three things. A failed cover load still produces exactly one playback start. Tapping while the spinner shows does nothing. After playback ends and isStartPlay is cleared, a tap with the spinner hidden restarts the audio.